The crop screen's code relies on helpers and fields whose names don't say what they do: a generic null-check in `onResume` and a crop option called `rotation`. This makes the code hard to follow. I want these renamed to descriptive names so the intent is clear, with crop behaviour unchanged.

In `onResume`, `CropImageFragment` calls `AppUtils.checkIsNull(this, true)` and returns early when it is true. This guards the event reporting against a fragment that is no longer usable, but nothing in the call says so. I'm moving the guard to the lifecycle helper in `AudioFileUtil`, `isFragmentAlive`, and importing it. Before swapping, I need to confirm that it returns true in exactly the cases `checkIsNull` did. The early return has to fire under the same condition, or reporting would run on a dead fragment or be skipped on a live one. Because the guard returns early when `isFragmentAlive` is true, that helper's return convention needs a careful look. It could read the opposite way from its name.

The crop options field is being renamed from `rotation` to `rotatedDegrees` to match `setRotatedDegrees`. That means the options class, and any other place that builds or reads it, probably has to change as well. The `> -1` check stays as it is, so -1 still means "no rotation requested".

Tests should cover two things. First, `onResume` must still skip reporting when the fragment is detached. Second, a `rotatedDegrees` of 0 or more must reach the crop view, while -1 must leave it alone.